The unit constructors read their research bonuses through the ResearchTree accessors getTintR, getTintG and getTintA. Those names describe colour channels, not the research they stand for. Unit code should read these bonuses under names that say which research each one is, so the code reflects game meaning instead of rendering detail.

In CombatJoe's constructor, the "apply research bonuses" block sets tintR, tintG and tintA. Each comes from a ResearchTree accessor keyed by this.getClass(), plus a small per-unit constant of +2, +3 and +2. Today those accessors are getTintR, getTintG and getTintA. The fields on the unit keep their tint names. The research lookups, though, should name the bonus they return: discipline for R, training for G and punching bag for A. That means calling getDisciplineBonus, getTrainingBonus and getPunchingBagBonus. I keep the existing tint fields instead of renaming them too, because that would spread the change into rendering code that reads tintR, tintG and tintA.

The arithmetic must stay identical. Only the method called changes, and the +2/+3/+2 offsets and the class key stay as they are. The same block appears in AverageJoe, EliteJoe, ArcherJoe, MarksmanJoe and Decoy, so they all move together, and ResearchTree itself needs the matching methods. Any other callers of the old names still need a look. A test should check that CombatJoe's tint values equal each bonus plus its offset.